VehicleTypeAdaptor names things inconsistently. The vehicle array field is capitalized as `Vehicles`, like a type. The constructor parameters `Panel` and `dimentions` are misspelled or oddly cased, and `setContext` takes a parameter called `cntxt`. This makes the class harder to read, and it hides which names are fields and which are parameters. I'd like the field and parameter names to follow ordinary Java camelCase, with the parameters matching the fields they set. The adapter's behaviour must not change at all. It should show the same pages, images, text and dimming for disabled vehicles.

At the moment the adapter stores its vehicle list in a field named `Vehicles`. An uppercase name like that reads as a class reference, not an instance array. The constructor takes `Panel` and assigns it to the field `panel`, and it takes `dimentions` and assigns it to `dimen`. `setContext` takes `cntxt`. The three arguments have different names from their fields, so assignments like `panel = Panel` compile without qualification. That is a workaround, not a naming choice. Throughout the class, `getCount` and `instantiateItem` index `Vehicles` to read `title`, `URL`, `description` and `enabled`, and to hide the right arrow on the last page.

My plan is to rename the field to `vehicles` and have each parameter share its field's name: `panel`, `vehicles`, `dimen` and `context`. The assignments then go through `this.` explicitly. That is the usual Java idiom, and it states plainly which side is the field. I could instead keep distinct parameter names and only fix their casing, for example `aPanel`. That adds a prefix convention nothing else in the class uses, so I'll stay with the plain `this.` form.

The risk in a rename like this is shadowing. Once the constructor parameter is called `vehicles`, a bare `vehicles` inside the constructor refers to the parameter. The same goes for `context` inside `setContext`. Each of those methods has to assign through `this.`, or the field silently stays unchanged. A self-assignment would still compile, with at most a warning. Everywhere outside those two methods the bare name `vehicles` resolves to the field, as `Vehicles` did before. That covers `getCount`, the arrow check against `vehicles.length - 1`, and the Picasso load and log line. The `context` used in `instantiateItem` for Picasso is still the field. The capitalized `ItemsCount` and the `ID` constant are outside this cleanup, and I'll leave them as they are.

The names I'm changing are all private or method parameters, so callers are unaffected. Positional arguments to the constructor and `setContext` keep the same order and types. Nothing elsewhere in the project should need editing, though a quick search for `Vehicles` won't hurt.

A test should pin down that behaviour is unchanged. `getCount` should return the length of the array passed in. `instantiateItem` should set the title and description from the vehicle at that position. The last page should hide its right arrow. A disabled vehicle should get alpha 0.7 on the item, the image and the description. A case where `setContext` is called and a later page uses the new context would catch a missing `this.` in that method.